The recent voice party dialog hands out a brand-new ViewModelStore every time its viewModelStore is read. So the dialog's view models never belong to one store, and nothing clears them when the dialog goes away. They should live exactly as long as the dialog and be cleared on destroy, so they don't outlive it or leak work.

Right now RecentVoicePartyDialog implements ViewModelStoreOwner with a getter that returns a new ViewModelStore on every call. The comment says this is fine because the lazy viewModel property resolves once and caches. But each store is thrown away straight after use, so no one can ever clear it. The view model's onCleared never runs, and any coroutines or observers it started keep going after the dialog closes. Any second lookup through a ViewModelProvider would also quietly build a duplicate instance.

I'll keep one ViewModelStore as a field and return it from the getter. In onCreate I'll observe the dialog's own lifecycle and call store.clear() on ON_DESTROY. Tying this to the lifecycle is better than tearing down in some dismiss hook, because destroy is the real end of the popup's life. A test should check that repeated viewModelStore reads return the same instance and that the view model's onCleared fires once the dialog is destroyed.